Opening a PDF link in the in-app web view does not work reliably. When the download fails, the app still goes on as if a file existed and tries to show it. When Adobe Reader is installed, it is handed the downloaded file without permission to read it. When no reader is installed, the PDF's address is pasted into the Google Docs viewer link without encoding, so addresses with their own query parts or special characters break. A failed download should show a short "PDF download failed" message and leave the page alone. The reader should be able to open the file. The fallback viewer link should carry the encoded address.

Right now `downloadFile` catches every exception, prints it and returns normally, so `OpenPDFAsync` cannot tell whether it succeeded. The task then reaches `onPostExecute` and builds a FileProvider URI for a file that may be empty or missing. On the reader path the intent is set up with `intent.getFlags()`, which only reads the flags and grants nothing. The reader gets a content URI it has no permission to open. The Google Docs fallback concatenates the raw `url`, so any `&` or `?` in the PDF address is read as part of the gview query.

I'll have `downloadFile` declare `throws IOException` and rethrow the caught exception wrapped in one, still printing the stack trace. The background task then leaves `path` null on failure. `onPostExecute` checks for that first, shows the toast and returns, so the web view keeps its last loaded URL and no activity starts. I'm also changing `setDoOutput(true)` to `setDoInput(true)`, because this is a GET that reads the body. The intent gets `addFlags(FLAG_GRANT_READ_URI_PERMISSION)`. Both fallback `loadUrl` calls wrap the address in `Uri.encode`. Returning a boolean from `downloadFile` was an option, but an exception fits its existing try/catch shape better. The background code that calls it probably needs a look so that it sets `path` only after a successful download.

One edge case is a partially written file left behind by a failed download. Since `path` stays null, nothing tries to display it. The toast uses a literal string, matching the existing fallback toast.

In the tests, the existing PDF test should go on to install a fake `com.adobe.reader` package. It should then check that the started intent targets that package, carries a content URI and has the read-grant flag. A new test should load a missing PDF and wait for the "PDF download failed" toast. It should then assert that the last loaded URL is still the PDF address and that no activity was started. The Google Docs test must now expect `Uri.encode(PDF)` in the viewer URL.